When a store holds two CA certificates that share a subject name, such as an old CA and its renewed one, verification of a certificate fails with a signature error whenever the wrong same-named CA happens to be picked first. The store should choose the CA whose key actually signed the certificate, so verification succeeds regardless of the order in which the CAs were added.

Right now issuerOf walks the candidate list and returns the first certificate whose subject equals the cert's issuer name. Matching on name alone breaks when two candidates share a subject, which is the normal state during a CA renewal. The cert then gets checked against whichever one is listed first, and it fails if that one holds the other key. I want to keep the name match as the filter, then prefer a candidate for which signedBy(cert, candidate) holds. If no same-named candidate verifies, I still return the first one that matched by name, not null. That way the later signature check still reports the forged-signature error, and a missing issuer isn't reported instead. When no candidate matches the name, the result stays null as it is today.

signedBy is probably already in this class and used for the signature check. That needs a look, and so does whether calling it here can throw instead of returning false. A test should keep the existing case, where a forged cert against store(ca) yields errors 0 and 7. It should also add a second "CA" certificate with the right key to the store and assert that the same cert now verifies, so the ordering problem is covered.